The event-fetching path of the segment events source uses misleading parameter names. What is called `nodeUUID` is really an event name, and `duration` and `offsetTime` are really the end and start of a time range. One comment even has to explain that `duration` becomes `timestamp`. The names should say what the values mean, so that callers and implementers stop confusing them.

Right now `SegmentEventsSource.getEvents` takes `nodeUUID`, `duration` and `offsetTime` and passes them straight through to `SegmentManager.fetchEvents`. There the same values are called `nodeUUID`, `timestamp` and `offsetTime`, and `EventsStore.getEvents` receives them after `creator + containerId` has been joined into the store key. The inline comment exists only because the name changes mid-chain. The values are really an event name, an end time and a start time. I'll rename them to `eventName`, `endTime` and `startTime` in the abstract `HSLEventsSource.getEvents`, in this override and in `SegmentManager.fetchEvents`, and then drop the comment.

This is a rename only. Argument order and behaviour stay exactly the same, so existing callers keep compiling and still pass the same values in the same positions. What still needs a look is whether those callers' own variable names agree with endTime-before-startTime, and whether `EventsStore.getEvents` names its parameters the same way. A test would confirm that the pass-through still hands end and start to the store in the same order.